The time card screen no longer reacts to events that other parts of the app post on the event bus. When a time card sync runs, the started, succeeded and failed snackbars do not appear. Clocked-hours import outcomes and core sync progress probably go unnoticed too. The screen and its grid fragment also disagree on which entry-mode event they listen for, so their controls can fall out of step. The screen should again respond to sync, import and entry-mode events exactly as it did before, so users see sync feedback and consistent controls.

Right now the activity subscribes on the event bus with handlers typed to TimeCardSyncStatus, CoreSyncStatus and ClockedHoursImportResult, and it imports EntryModeEvent from the state package. The grid fragment listens for app.timecard2.EntryMode instead. The sync worker posts events.SyncEvent when asked to notify: SYNC_STARTED at the start, and probably the outcome at the end. The bus matches subscribers by event class, so a handler typed to TimeCardSyncStatus never sees a SyncEvent. That explains the missing snackbars. The other handlers probably fail the same way wherever their events are now posted under the new types, though I still need to check each poster.

There are two possible fixes. I could have the worker and the other posters go back to the old types, or I could move the activity onto the types that now exist: ImportResult and CoreSyncEvent in events, SyncEvent, and EntryModeEvent in the timecard package. The new types are the ones the worker uses and the new files define. EntryModeEvent's own doc says the activity and the grid fragment both react to it, so it is meant to be the single entry-mode type. Moving the subscribers is the smaller and more consistent change. The handler bodies stay the same: same snackbar string ids, same pullInClockedHours bookkeeping, and the same retry after CoreSyncEvent.SYNC_SUCCEEDED when loader 1 is initialised. Only the type names and the enum qualifiers change. sendTimeCard's sticky SYNC_QUEUED post moves to SyncEvent too, so whatever reads that sticky state sees it under the class it now expects.

The fragment has to move with the activity. Its onEntryModeChanged switches from EntryMode to EntryModeEvent, with ENTRY_MODE_ENABLED hiding the fab menu and ENTRY_MODE_DISABLED showing it again. Otherwise one of the two would still miss entry-mode changes. I also need to find whoever posts the entry-mode event and confirm it posts the timecard type.

Some edge cases need care. ImportResult includes MISSING_EQUIPMENT, which the old cases in the activity do not name. I need to check how the rest of that when reaches the message assignment, whether through an else branch or something further down, so the code still compiles and equipment failures get sensible handling. ImportResult also carries extras that are set through withExtras, and because it is an enum those extras are shared across posts. I will leave that alone here. Sticky events are stored per class, so any removeStickyEvent or getStickyEvent call that names TimeCardSyncStatus has to follow the rename, or a stale SYNC_QUEUED could linger. Probably more subscribers of the old types exist elsewhere and need the same sweep. After that, the old enums can go if nothing else references them.

The unrelated retry logic keeps its quirk: the flag stays set if loader 1 is not initialised. I am not touching that here, but I note it so nobody reads the rename as a fix for it.

A test should post SyncEvent.SYNC_STARTED, SYNC_SUCCEEDED and SYNC_FAILED and check that the activity's matching snackbars appear. It should post CoreSyncEvent.SYNC_STARTED with pullInClockedHours set and check that no snackbar appears. It should post ImportResult.MISSING_COST_CODE and MISSING_EMPLOYEE and check that pullInClockedHours becomes true, and check that SUCCESS and NETWORK_REQUEST_FAILED clear it. Posting EntryModeEvent.ENTRY_MODE_ENABLED should hide the fragment's fab menu, and DISABLED should show it. Finally, sendTimeCard should leave SyncEvent.SYNC_QUEUED as the sticky event.